When the camera's media server dies, the video activity is told through a generic "completed" callback, which misdescribes what is happening. The recovery path should be named as a camera restart, so readers and implementers understand that the activity tears down and rebuilds its camera.

Today VideoCameraActivity implements EnableCallback. Its onComplete() calls releaseCamera() and then setupCameraView(), which re-inflates the video_camera layout and drops the old preview view. The only caller I know of is CameraErrorCallback. On CAMERA_ERROR_SERVER_DIED it casts owner.activity to EnableCallback and calls onComplete(). So "complete" really means "restart the camera". The comment in setupCameraView also refers to onComplete, which is misleading.

EnableCallback might be used elsewhere with a genuine completion meaning, so rather than rename its method I'm adding a small CameraRestartCallback interface with restartCamera(). The activity implements it instead, and CameraErrorCallback casts to it. The body stays the same, release then set up, and the comment gets updated. Other users of EnableCallback still need checking so I don't break one that relied on this activity. The cast will throw if owner.activity doesn't implement the new interface, so every activity that registers this error callback must switch too. A test should pin down that a server-died error triggers restartCamera and that other error codes do not.